When a JDF job has colorant aliases but no screening parameters, the separation mapper creates no default ink for its separations, so those plates come out without inks. Each separation should get a default ink with zero angle and lineature whenever no screening is given, and alias entries should still take precedence.

Right now the loop over separation specs in JDFSeparationMapper builds a default UnifiedInk (zero angle, zero lineature, colour taken from colorMap via color2RGB) only when both `sc` and `colorantAliases` are null. If aliases are present but screening is missing, no default is made for any separation. Aliases probably cover only some separations, so the ones they miss end up with no ink at all. I'll make the default depend only on `sc == null`. I won't try to pick out the unaliased separations at this point. Alias processing probably runs later and puts its own entries into `inks` under the same key, which replaces the default. I still need to check that ordering and that the alias code writes into `inks` rather than skipping keys that already exist. I'll reword the comment to match the new behaviour.

Tests should cover three cases. With aliases and no screening, every plate name gets an ink. An aliased separation ends up with the alias-derived ink, not the zero-angle default. With screening present, behaviour is unchanged.